The chronograph misbehaves in three ways. After stopping, starting it again counts from zero instead of continuing from the stopped time. Resetting the chronograph still leaves the old laps in the lap list. Clearing laps from the lap list makes the next lap land in a later slot instead of the first. Stopping should freeze the time, starting should resume from it, and both kinds of reset should leave an empty lap list that fills from the top.

When toggleRunning starts the timer, it starts the thread first and only then sets startTime to the current time. That causes two problems. The count restarts from zero, and the thread can briefly read the old startTime. When it stops the timer, it clears running but does not wait for the polling thread, so a last tick can still write a time after stoppedAt. I will set startTime to the current time minus elapsedMillis before the thread starts, so the run resumes from the time already counted. When stopping, I will join timerThread before recording stoppedAt. I still need to check that run() never waits on the UI thread, because that would make the join hang. The resume also depends on reset clearing elapsedMillis, which probably happens in the part of reset that sets lastLapMillis.

reset sets lapCount to 0 but leaves the laps array as it is, so "ViewLap..." still lists the old entries. Assigning a fresh array of the same length clears it. Zeroing the existing array in place would work too. The other reset path, resetLaps in the MIDlet, zeroes the array it gets from getLaps but never touches lapCount. I will make lapCount package-visible so resetLaps can set it to 0. Tests should check four things: elapsed time grows after a resume, the lap list is empty after Reset, a new lap after clearing from the list starts with "1. ", and a stopped time stays fixed.